The ODCore accessor that feeds the "sessionKey" field of gift, login, adore and first-charge requests is named getSessionKey, but it returns the login session's app id. The misleading name hides what callers actually send. It should be named for the value it returns, with unchanged behaviour.

ODCore.getSessionKey simply returns getAppId from the LoginSession plugin. GiftTransaction calls it in two places and runs the result through Integer.parseInt to fill sendGiftReq.sessionKey. Anyone reading those call sites would assume a per-login session token is being sent, when it is really the app id. I'll rename the accessor to getAppId so the name matches the value. I won't touch the request fields: sessionKey on sendGiftReq, UinSkeyReq and the others is the request field name the server side probably expects, so renaming it would be a protocol change rather than a clarity fix. Parsing stays exactly as it is, including the NumberFormatException on a null or non-numeric value noted in the existing comment.

Since the old method goes away instead of staying as an alias, every caller must move in the same change. That means ODGiftManager, LoginStatusHelper, AdoreManager, FirstChargeGiftManager, GiftProtocol and LoginActivityTest. The test, with od.appId set, should keep asserting that the renamed accessor returns "1400000004".